The 1.12 rendering code passes raw OpenGL enum numbers everywhere. Blend factors (770, 771, 1, 0), depth funcs (515, 519), alpha funcs (516), texture filters (9728, 9729), texture parameter names, wrap mode, matrix modes, the clear bit and texture unit base are all bare integers. Comments exist only to say what each number means, and some of those comments have to be kept in sync by hand. Reading or reviewing a layer's GL state means mentally mapping integers to GL names. I want these calls to read as the GL names they are, with no change in behaviour.

Right now every state call in the draw layers and the surrounding 1.12 renderer code passes literal integers. One example is translucentOn, which calls blendFuncSeparate(770, 771, 1, 771). iconTransparencyOn uses 1, 0 for the alpha pair. depthLequalOn and maskClear use depthFunc(515), and maskTexturingOn uses 519 and alphaFunc(516, 0.1f). setFilter and setWrapRepeat speak only in 3553, 10240–10243, 9728, 9729 and 10497. Outside that class, the render context uses 256, 5889 and 5888. The immediate renderer begins with mode 7, and setShaderTexture adds a slot to 33984. The comments beside these calls are mostly translations of the numbers, for example "9728 is nearest filtering" and "33984 is GL_TEXTURE0".

The problem isn't a bug. These values are correct GL enums, but they are opaque and the comments carry the meaning. If someone changes a number and forgets the comment, the reader is misled. Several layers already use GL11.GL_QUADS for their primitive mode, so the file mixes named constants and raw numbers for the same kind of value.

The obvious fix is to swap each literal for the matching LWJGL constant. Each layer class already imports GL11, and I'd add that import to the render context and the immediate renderer. GL_TEXTURE0 lives in GL13, so the GL state class needs that import too. I thought about introducing a local holder of our own named constants, but that would just duplicate what LWJGL already provides. The numeric values of the GL11/GL13 fields are fixed by the GL spec, so using them can't shift behaviour. The mapping has to be exact. 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO. 515, 519 and 516 are GL_LEQUAL, GL_ALWAYS and GL_GREATER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, and 10497 is GL_REPEAT. 7 is GL_QUADS. I need to be careful with the blend function, whose last argument differs between translucentOn (771) and iconTransparencyOn (0). defaultBlendFunc deliberately mirrors the latter, so it becomes GL_ZERO too.

The comments also have to be rewritten, not just deleted. The ones that only decoded a number go away or get shortened, like "Linear filtering; iconNoBlur passes nearest." The ones that explain intent stay, reworded around the names. Examples are the mask stamping depth via GL_ALWAYS, the alpha test dropping near-transparent texels, and GL_ZERO making icons replace target alpha. The note that func_77473_a is left with the unit changed still matters.

Edge cases are few. alphaFunc keeps its 0.1f threshold, and the enable and disable ordering stays untouched. setFilter still takes an int, so callers pass GL11.GL_NEAREST or GL11.GL_LINEAR where they passed 9728 or 9729. The 33984 + slot arithmetic becomes GL13.GL_TEXTURE0 + slot, which is the same value. I should grep the other 1.12 renderer files for leftover literals like 515 or 770 so the cleanup is consistent.

Tests can't really observe this beyond compilation, since the GL constants are compile-time identical. The useful check is a visual one. The grid, icon, mask, beam and text layers should render exactly as before, with sharp tiled grids, linear icons, and masks that still stamp depth. A simple assertion that the GL11 constants equal the old literals would pin the mapping if anyone doubts it.